BeesLinkedFragment handles broadcast registration through an unreadable class, d_2, and bare calls named a(...). That makes it hard to tell what the fragment subscribes to or releases. The calls should use the support library's LocalBroadcastManager API by its real names so the code can be read and maintained.

In onCreateView, the fragment builds an IntentFilter for "UPD_List_Bess_Connected". It hands the filter and its receiver to d_2.a(getActivity()).a(...). On destroy it calls d_2.a(getActivity()).a(receiver) inside a try/catch that ignores any exception. The shape of these calls, a per-context singleton with a register that takes a filter and an unregister that takes only the receiver, matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver from android.support.v4.content. ScenarioInfoFragment and CambioCanaleGateBee_Activity get the same mapping, so I apply it the same way here and keep the behaviour unchanged.

I only swap the import and the two calls. The action string, the receiver field and the swallowed exception all stay as they are. The build probably needs to resolve the support-v4 content package, which I still need to check. A test should register the fragment, send "UPD_List_Bess_Connected" through LocalBroadcastManager and check that the receiver fires. After destroy, a second send should not reach it.